When a match format is saved with the match-name field left empty, the file is written as "Match Name" in the working directory, with no extension. Open Saved looks in the saved-formats folder for ".properties" files, so it never finds that save. Empty-name saves should land where Open Saved looks.

Today SaveAndLoadSetting's save path turns an empty match name into the bare string "Match Name". That is a relative path with no folder and no extension, so it resolves against the working directory. A non-empty name becomes "Formats/Saved Formats/<name>.properties". The load side builds its path from the saved-formats directory plus the field text plus ".properties", so the empty-name file is orphaned. The fix is to give the empty case the same folder and extension, "Formats/Saved Formats/Match Name.properties". I'm not reworking the name logic. While I'm here, the FileOutputStream passed to prop.store and the FileInputStream passed to prop.load are never closed. I'll wrap both in try-with-resources. Then the stream is closed even if store or load throws, and the file handle isn't leaked.

For the test, in SetupFormatsTest I'll first delete any existing "Match Name.properties" under the saved folder so a stale file can't make it pass. Then I clear the match-name field on the EDT, click the fileMenuSave item, and load the file back from SAVED. I'll assert saveScore is "40", which is the value the earlier part of the test left in place. That pins the empty-name save to the folder the loader reads from.